The unit-weight input code on the single-input task editing page copies `page` into an extra final local before the delayed-apply `Runnable` and the `TextWatcher` use it. The copy only adds noise and makes readers wonder whether it points at something else. The code should refer to the page directly and behave exactly as it does now.

Today, after filling `wgtPerText` and moving the cursor to the end, the code declares `final TaskEditSingleInputPage target = page` and uses `target` inside both anonymous classes. `applyWgtPer` uses it to read the trimmed text, parse it with `parseDoubleSafe` (defaulting to 0.0), and set `weightEditText` from `form.applyWgtPer`. `afterTextChanged` uses it to remove any pending `applyWgtPer` from `handler` and post it again 500 ms later. The alias exists only so the anonymous classes can capture a final variable. With effectively-final capture that is not needed, as long as `page` is never reassigned in this scope. I still need to check that in the enclosing method before I drop the alias, because otherwise the code will not compile. The same kind of alias cleanup is happening in other classes, so I am keeping this one consistent with them.

I only change which name the two anonymous classes capture, so the object they refer to is the same. The 500 ms debounce, the remove-then-post order, the 0.0 default and the `WgtPerFocusListener` wiring all stay as they are. There is no new logic to test. A check that typing in the unit-weight field updates the weight field after the delay, and that a burst of typing triggers only one apply, is enough to confirm nothing moved.